The hybrid-screen tests each build their own fresh Bridge around the activity and call it directly. They should drive the bridge the screen actually registered on its WebView under the name "bridge", the same one the page uses, so the tests exercise what the page reaches.

Today the test helper tapMap creates a new com.garterel.android.bridge.Bridge(this) and calls activateGoogleMap on it in the middle of a touch. Several test classes do the same thing for ready, setListings, getToken and so on. These throwaway instances are never tied to the WebView. If the real bridge keeps state, or if MainActivity reacts only to calls through the registered interface, the tests could pass while the page path is broken, or fail for reasons that have nothing to do with the page. I'll add an extension property, MainActivity.bridge, that reads the object from Robolectric's shadowOf(webview).getJavascriptInterface("bridge") and casts it to Bridge. I'll use it in tapMap and in every test. That way there is one source of truth, and the imports of Bridge in the tests can go.

The cast fails loudly if registration ever changes name or type, and that is a useful signal. The tests should pin down that calls through this registered object have their effect. For example, an area-draw tap adds a circle only once activateGoogleMap has been called, and ready clears the splash background.